The nutrition view model, along with several other view models, routes its state projections through a project-local flow helper in FlowUtils instead of the standard kotlinx.coroutines flow operators. Readers have to look inside that helper to learn what the exposed flows actually do. We want these flows to use the library's own duplicate-dropping operator directly, so the behaviour is obvious at the call site and matches the library's documented semantics.

Right now NutritionViewModel builds uiState by passing an ObservableSource over the holder's StateFlowHolder2 into FlowUtils.toFlow. It builds allergyCallback the same way, with an ObservableFactory wrapped by ContextDrawableHelper.wrap. Elsewhere the same pattern appears as FlowUtils.toFlow and FlowUtils.distinct, and those are being replaced with distinctUntilChanged. So I take FlowUtils.toFlow to be the in-house equivalent of dropping consecutive equal values. I should still check its body to confirm it does nothing beyond that, such as changing the dispatcher or adding buffering. If it does, the swap changes behaviour.

The fix is to call FlowKt.distinctUntilChanged on each projection and add the import. The arguments stay the same: the source object, the holder, and the selector index (29 for uiState, 0 for allergyCallback). I am not adding a new shared helper, because the goal is to stop hiding a standard operator. The two flows still read one holder state, so the comment about them not diverging stays true.

A test should push the same slice value twice into the state and assert that uiState emits it once. It should also check that a real change still comes through on both uiState and allergyCallback.